In EditTextListenersTest, two currency-field tests repeat the same setup almost word for word: the US-formatted one and the German-locale one. Each builds a loan-amount CurrencyEditTextListeners with the same bounds, sets the shown text, and wires the filter and focus listener. Fold that setup into one shared place, so adding another currency case is cheap and the two tests cannot quietly drift apart.

Today both tests build the listener the same way. It is a CurrencyEditTextListeners on `editor`, with a callback that appends to `reported`, `imm`, EditTextEditorType.EDITOR_FOR_LOAN_AMOUNT, and bounds 1.0 and 9.9999999999E10. Each test then sets the shown text, installs the listener as the only InputFilter and registers it as the focus listener. The only thing that differs between the two is the starting text: "$1,200.00" in one and the German "1.200,00" with a no-break space and euro sign in the other. I'll move this into a small private helper that takes the shown string and returns the wired listeners. Each test then calls it and keeps its own assertions, starting from onFocusChange(editor, true).

I'm not using a @Before method because the starting text varies. In the German test the construction also has to happen after useLocale(Locale.GERMANY), inside the try, so it cannot run before the test body. A helper called at that point keeps the order exactly as it is now. The setup steps and their order stay the same, so behaviour should not change. Both tests should still expect "1200" on focus and should report values through `reported` as before. No production code changes, and the existing assertions are the check that nothing changed.